Several SWT UI tests each carry their own private helper for walking a widget tree and finding a control by type. The copies drift from one another: one returns the first match, one returns a list, and two others take a text argument but casting it to Button or Label. Each test also hand-rolls loops for things like "the Label whose tooltip is the next-page message". I want every test to locate controls the same way, with any condition a test needs, so that new tests stop copying and re-tuning their own search code.

In this contact-list paging test, a static generic find(Composite, Class<T>) walks the children depth first and returns the first instance of the type, or null. The test uses it for the KSMicroRContactList, the KSMicroPageLast bar, the CLabel inside that bar, and the search Text. It finds the next-page Label with a separate loop over pageBar's direct children only, comparing the tooltip to Messages.base_nextpage. The other tests each have their own version. KSMicroCtrlTest's version takes a text argument and casts to Button or Label. KSMessageTest's version always casts to Button. HistoryCtrlTest's version returns a list, which callers then filter.

The root problem is duplication with diverging semantics. A text-matching parameter bakes in assumptions about the widget class. I'm moving to one shared Widgets class in cn.jalsavel.cs.setup. It has find(parent, type) and find(parent, type, predicate), and a press(parent, label) helper for clicking a button by its text. A predicate covers every case the old variants handled, including text, tooltip and "parent is not a CDateTime", without casting. The alternative is to keep the list-returning form and filter at call sites, but that pushes the same loop back into every test.

There are edge cases to consider. The old next-page loop looked only at direct children of pageBar and kept the last match. The shared find searches depth first and returns the first match. That should be equivalent as long as only one Label carries that tooltip, which probably holds, but it's worth a check. keywordText used to throw an AssertionError when nothing matched. Whether the shared find returns null or fails loudly needs deciding, and tests that compare the result to null, like the SystemTip and dialog-closed checks, depend on the null behaviour. HistoryCtrlTest's search used to click every button labelled word_query, while press presumably clicks one. Press also has to trigger a Selection event the way the old notifyListeners calls did.

After moving every caller, I also drop whichever of the Composite, Control, Button, ArrayList and List imports each test no longer uses. The helper itself deserves a small test. It should check that find works depth first across nested composites, that the predicate is applied, and that it gives the agreed result when nothing matches. The existing paging test should still pass unchanged: 20 items on page one, no id shared between pages, and the search for 翻页用户7.